The adapter that converts java.sql.Time to and from text like "09:05:00 PM" is written against classes and methods with unclear one- and two-letter names instead of Gson's public API. That makes it hard to read and review, and ties it to types that don't match the Gson library the project uses. I want it expressed in Gson's standard adapter, factory, reader and writer types. The behaviour should stay the same: same time format, same null handling, and the same error message for unparseable text. The sibling java.sql.Date and Timestamp adapters should get the same treatment.

Right now the adapter extends x_2, and its FACTORY is a y_2 whose method `a` returns a new SqlTimeAdapter only when `typeToken.a` is exactly Time.class, and null otherwise. On read it checks `in.D()` against `F3.b_2.NULL`. If that matches, it consumes with `in.z()` and returns null. Otherwise it takes the text with `in.B()` and parses it with a shared "hh:mm:ss a" SimpleDateFormat inside a synchronized block. A ParseException becomes an `s_2` whose message names the text and the path from `in.p()`, with the ParseException kept as the cause. On write, null goes out through `out.o()` and anything else is formatted and written with `out.v(s)`. The logic is fine. The problem is that none of these names say what they do, and the read signature declares `F3.d_2` instead of IOException.

Judging by the shapes, each call has a direct Gson counterpart. I plan to map them one to one: TypeAdapter and TypeAdapterFactory with create, TypeToken.getRawType, peek/JsonToken.NULL, nextNull, nextString, getPreviousPath, JsonSyntaxException, nullValue and value. I considered keeping thin wrapper classes under the old names, but that keeps the unclear layer alive. I'm also keeping the raw `extends TypeAdapter` and the unchecked cast rather than making the class generic. That keeps the change mechanical and leaves the parse body, the synchronized blocks and the message text untouched.

Edge cases stay as they are. A JSON null is consumed and yields null, and a null value is written as JSON null. The factory still matches only the exact raw type, so subclasses and java.util.Date get null. The formatter stays guarded by `this`, since SimpleDateFormat is probably not thread-safe. The AM/PM marker likely depends on the default locale, which is worth keeping in mind for tests. The Date and Timestamp adapters need the same mapping. The Timestamp one also needs its delegate looked up through gson.getAdapter(Date.class), and its read signature cleaned up to throw IOException.

A test should round-trip a value like "09:05:00 PM", including reading and writing null. It should check that malformed text throws JsonSyntaxException with a ParseException cause and the "Failed parsing '…' as SQL Time; at path" message. It should also check that the factory returns null for any type other than java.sql.Time.